Uploading a customer-dues file (csv or txt) produces wrong data once more than one file has been uploaded. Leftover rows from earlier uploads get mixed into later ones. Details are attached to every customer ever stored, not only to this file's customers, and dues to every stored details row. The inserts also repeat each record many times over. Each upload should store exactly what its own file contains: its customers, their details and their dues, linked to each other and to nothing older. Otherwise every further upload multiplies bad rows in the customer tables.

Today `uploadFileCustomerData` runs three stages: master rows, then details, then dues. The intermediate text lives in two instance fields. `copyList` holds what is left of each row after the master split, and `thirdTableList` holds what is left after the details columns. Both are only ever appended to, so a second upload through the same service object still carries every remainder from the first. After inserting masters, the method reloads `getAllCustomerMasterList()` from the database and pairs details with that whole table. It then reloads `getAllDueDetailsList()` and pairs dues with every details row ever stored. Old customers therefore pick up new details, and stale remainders are paired with them.

The fix in the service is small. I clear both lists at the top of `uploadFileCustomerData`. That covers the csv and txt branches alike, and it is harmless on the path that returns false for other extensions. Instead of querying the tables again, I pass the lists this call has just built and handed to the inserts, `cutomerList` and `customerdetailsList`, to the next stage. I could have kept the query and filtered it by company or by an id range. But the in-memory lists are exactly the rows of this file, in file order. Index-based pairing with `copyList` and `thirdTableList` depends on that order. A query gives no guarantee of it. The same edit goes into both branches, and the Javadoc on the fields and the method is updated to match.

Using the in-memory master objects only works if they already carry their keys when the details stage reads them. So the DAO has to change as well. Its three save methods wrap the iteration in a loop that runs 100000 times, calling `saveOrUpdate` over the whole list on every pass. They also flush only when that outer counter is a multiple of 50, so most passes let the session grow. I reduce each method to a single pass and count saved records, flushing and clearing every 50. For masters I also assign `customerId` from `++totalRows` before saving, so ids follow the rows already present and the same objects go straight on to the details stage. Where `totalRows` is initialised, and whether it is refreshed per upload, still needs a look. If it is stale, ids collide.

There are edge cases to keep in mind. An empty file should give empty lists at every stage and no cross-linking. Once masters are cleared from the session they are detached, but the details stage needs only their ids, so that should be fine. The details key is customer plus account number, so two rows in one file for the same account would clash. That is probably worth checking in the reader.

A test should upload two different files one after the other. After each upload, it should assert that the master, details and dues counts grow by exactly that file's row counts. Every new details row should point at a customer from that file, every new dues row at a details row from that file, and no record should appear twice.